The signaling payload classes build their JSON through our in-house builder and field helpers in `common`. That duplicates what kotlinx.serialization already offers and keeps two JSON-building styles alive in the codebase. Payload construction should use the library's JSON object builder directly. The JSON sent for every payload type must stay exactly as it is now.

Right now `BasePayload.buildPayload` creates a `common.JsonBuilder`, writes "type" through `JsonFields.putString`, and nests a second builder holding "userId" under "params". It then fills "message". If `getJsonMessage` returns something, that element goes in. Otherwise `getMessage` goes in as a string, which may itself be null. Subclasses such as `ConnectPayload`, `InterpreterConnectPayload` and `InterpreterClearStatePayload` follow the same pattern and also use `putBoolean` and `putInt`.

I'm switching to kotlinx's `JsonObjectBuilder`. From Java, the typed `put` extension overloads for String, Boolean and Number are reached through `JsonElementBuildersKt.put`. That one call replaces all three `JsonFields` helpers, and the raw `put(key, JsonElement)` and `build()` stay as they are. `JsonValues.toJsonOrNull` is still used in places and stays. Constructing `JsonObjectBuilder` directly from Java is unusual, so I'll check that its constructor is reachable as we use it.

The subtle case is null strings. The `String?` overload should write `JsonNull`, not drop the key. Whether that matches the old `putString` needs a look. A test should compare the serialized `buildPayload` output before and after, including a null `getMessage`, a null `getJsonMessage`, and the int and boolean fields. The remaining payload classes get the same treatment.